The progressive-display helper in com.squareup.picasso.progressive is a class called j with methods k(), l() and i(). Call sites such as the progress-reporting source can't be understood without opening it. Give the class and its three methods descriptive names so the download path reads clearly. Behaviour must not change.

Today the forwarding source holds a com.squareup.picasso.progressive.j in field e. On each read it checks e.k() before decoding the sink through l.a.decode. If decoding throws OutOfMemoryError, it calls e.l() and retries once. A non-null result goes to e.i(r). The class keeps the latest partial image for a download of known length. k() says whether partial images are still wanted, l() drops the stored partial, and i() stores a new one. I rename the type to ProgressiveDisplay and the methods to isActive, dropPartial and setPartial. The Chinese comment about the OOM retry names l(), so it has to name dropPartial() instead.

This is a pure rename, so control flow stays exactly as it is, including the single retry after OutOfMemoryError. Every place that constructs or references the old type needs updating. The loader in class l builds it from url and contentLength, and that needs the new constructor. Other callers probably exist and still need a search. A test should pin down behaviour: a positive contentLength makes isActive true, and zero or negative makes it false. The read path should still store a decoded partial.